The address suggestions no longer build: the adapter reads the geocoding answer through a shared helper method that no longer exists now that the HTTP and text-reading helpers are consolidated. Suggestions should load and parse as before, with Spanish place names decoded correctly.

Today the adapter's filter builds the address query with the typed text, a limit of 10 and lang=es, opens an HttpURLConnection and hands its input stream to ColorUtil.readStream. The shared helper now offers readString instead, which reads the whole stream as UTF-8 and closes it in a finally block. So I only need to point this call at readString. The JSON handling of "features" stays as it is. I also have to check that this file imports util.ColorUtil rather than the old utils package, as the list adapter had to.

The detail fragment now goes through ColorUtil.request, which also sets connect and read timeouts. Switching here would change how this URL is built and add those timeouts, which is more than a rename, so I keep the direct connection and note it for a later look. Reading as UTF-8 matters for accented names such as "Cádiz". A test should feed a UTF-8 body with accents and check that the decoded text matches and that the stream is closed.